Several client UI tests each carry their own copy of the same helpers. One helper reads the text a label's skin actually draws. Another finds open JavaFX windows by stage title. PlayerMatTest, BoardTest, LobbyTest and CardWindowTest all hand-roll these lookups. I want one shared place in the test harness for them, so the tests read the same way and a fix only has to be made once.

PlayerMatTest has a private helper, shown(String id). It takes the Label by id and casts its ".text" lookup to Text to get what the skin renders. BoardTest inlines the same cast for the announcement label. LobbyTest and CardWindowTest each filter Window.getWindows() for a Stage with a given title, and CardWindowTest wraps this in private cardWindows and isCardWindow methods. I'm moving both ideas into ClientHarness as static helpers. shown takes a Label, not an id, because BoardTest already holds its label and PlayerMatTest has label(id). windows(title) returns a Stream, oldest first, so callers can count, use findAny, use findFirst, or reduce to the newest. Window.getWindows must be read on the JavaFX thread, so callers keep wrapping it in fx, run or until.

In PlayerMatTest I import the static shown, drop the private one, and call shown(label("#Enemy1Energy")) and similar. The now-unused Text import probably goes too, but that needs a check against the rest of the file. The other three test files lose their Text, Stage and Window imports where nothing else uses them. Test behaviour must not change. The energy, token, announcement, map-selection and card-window assertions should still pass as before.